The find-office screen still hosts the older office-search fragment. It should host the warehouse map fragment instead, so users opening "find office" get the map of offices. That map fragment must also handle the back button, receive any extras from a new intent, and be discarded when the user leaves the screen, so the next visit starts fresh rather than showing a stale screen.

Right now FindOfficeActivity gets its content from FindOfficeFragment's shared instance through requireInstance() in four places. On first creation (savedInstanceState == null) it shows it without a back stack, inside a try that logs any IllegalStateException. It always registers it as the back-press handler, even after restore. In the new-intent path it copies the intent extras into the fragment's arguments, shows it and registers it again. navigateBack() calls releaseInstance() so the singleton does not outlive the screen. I only need to swap in WarehouseMapFragment2, using its getInstance() and clearInstance(), and keep every path the same.

I keep the surrounding structure as it is. That means keeping the IllegalStateException catch even though getInstance() may never throw; I still need to check that. I also keep registering the handler on restore, and clearing the singleton in navigateBack() so a later visit does not reuse a fragment holding old arguments. I still need to check that WarehouseMapFragment2 can serve as the back-press handler setBackPressHandler expects, and whether it reads the extras passed through setArguments. A test should confirm three things: the map fragment is what gets shown and handles back; extras from a new intent reach it; and after navigating back, getInstance() returns a fresh fragment.